The cartoon list screen is hard to read and carries needless casts. Its local variable names mislead: a variable called `intent` actually holds a `ReaderActivity`, and one called `mData` sits in a local scope even though the `m` prefix suggests a field. API results are force-cast to `CimocBean?` and `ComicHistoryBean?` when the service already returns typed data. The read-history endpoint name ends in "Url" and has a snake_case `per_page` parameter. Please tidy these names and drop the redundant casts so the code reads honestly. Behaviour must not change.

In the click listener, the item taken from the adapter is cast to `Cimoc` and stored as `mData`. A new `ReaderActivity` is stored as `intent`, the book code goes into the bundle under "comicCode", and `sendActivity` is called. The `continueReader` callback on the last-read dialog does the same with a local also named `intent`. `reqComicData` casts `comicList(page).appData()` to `CimocBean?`, and `readHistoryData` casts `readHistoryUrl(page, 1).appData()` to `ComicHistoryBean?`. Nothing is broken. The names just mislead: a reader expects an `intent` to be an Intent, and an `m` prefix to mean a field.

I'm renaming the activity locals to `reader` and the list item to `item`, and calling the response `data`. The `readHistoryUrl` declaration in `CartoonService` already returns `ResultPublicData<ComicHistoryBean>`, and `ReaderHistoryActivity` already uses `.appData()?.viewed` with no cast, so the history cast adds nothing. `comicList` probably declares `CimocBean` in the same way. I still need to check its signature, because removing that cast only compiles if `appData()` is already typed. Once both casts go, the `CimocBean` and `ComicHistoryBean` imports are unused here, so I drop them too.

I could leave the endpoint name alone and only clean up this activity. But the "Url" suffix and the `per_page` parameter are the same naming problem at the source, so I rename them to `readHistory` and `perPage`. The `@Query("per_page")` annotation still sets the wire name, so the request stays identical. Every caller has to move with the rename: this activity, `ReaderHistoryActivity`, and any other use I find when I search the project. No caller should pass `per_page` by name, because a named argument would break under the new parameter name.

There are no new edge cases. A null `book` still sends a null code, and a null list response still adds nothing. A test should pin that tapping an item opens the reader with "comicCode" set to the book's code. It should also check that the list request sends `page` and the history request sends `per_page`, with the value 1 here and 15 by default.